When I save profile edits with photos in the second user-info update screen, it can crash if a chosen photo's path isn't indexed in the MediaStore images table. Tapping save before the upload token has arrived also starts a save that can't upload the images. Saving should not crash for such photos. It should not start before the token is ready, and the user should be asked to try again.

When building the selected photos, the loop calls getUri for each path in mPhoneSelected and then calls uri.toString() directly. The comment there assumes every path is in the MediaStore images table, but getUri returns null when the path isn't found, so a file picked from elsewhere causes a NullPointerException. Instead of rejecting those photos, I fall back to Uri.fromFile on the same path, which still gives a usable uri string. Inside getUri the query cursor is never closed. I'll close it right after reading the _id so it doesn't leak on every lookup.

In the ll_save handler, transtion() and the upload flow start even when mUpLoadImageToken is still null. If there are selected photos and no token, I'll call getToken() to fetch it again, show a short "请稍后再试" toast, and stop before showing the loading overlay, so no pending state is set. A test should confirm that a non-MediaStore path gives a file:// uri, and that saving with photos but no token shows the toast and never calls transtion().